The Jumio repository interface is internal, so the new domain use cases and view model code in other packages cannot wrap it or be handed it. Its event flows are typed non-null, yet nothing may have happened before the session starts. They should accept "no event yet."

JumioRepository is declared internal and exposes controllerEventFlow and scanEventFlow as StateFlow of non-null MBControllerEvent and MBScanEvent. The public use case classes I'm adding in the domain package, such as GetJumioControllerEventFlowUseCase and CancelJumioUseCase, take the repository as a constructor parameter. Kotlin won't let a public class expose an internal type in its constructor, so I'm dropping the internal modifier. A StateFlow needs an initial value, and before the SDK emits anything there is no meaningful event to offer. So I'm making both flows nullable, with null meaning "nothing yet," instead of inventing a placeholder event.

JumioManager gets the same visibility and nullability change, and JumioRepositoryImpl's overrides have to follow so the getters still pass the manager's flows straight through. Collectors now need to ignore null. runJumioVerification already falls through to else for anything unmatched, but other consumers probably need a look. A test should check that a fresh session's flows start at null and that collectors don't react to that value.